The generated response adapters check inline-fragment type conditions in several different styles. Some pass possibleTypes into a free evaluate function, and others still go through older TypeConditions or PossibleTypes helpers. Every adapter, LoanDetailsAddLoanTaskAdapter included, should use one consistent form of the check. That keeps the adapters in line with the current Apollo API and easier to maintain.

Right now LoanDetailsAddLoanTaskAdapter decides whether to read its fragment by calling evaluate(possibleTypes("LoanDetailsAddLoanTask"), variables, typename, adapterContext, null). If that returns true, it rewinds the reader and lets LoanInfoAdapter parse the same object. If it returns false, onLoanDetailsAddLoanTaskData stays null. Other adapters take other routes to the same check. LoanDocFolderAdapter2 uses TypeConditions.matches against the schema's object types, and CustomFormRequestAdapter uses PossibleTypes.matches. I want one call shape everywhere: possibleTypes(name).evaluate(variables, typename, adapterContext, null), invoked on the result of possibleTypes. I'm choosing that form rather than keeping the free-function style because the adapters that used the outside helpers can then move onto the same com.apollographql.apollo3.api imports.

The other arguments and their order stay exactly as they are. The rewind, the call to LoanInfoAdapter.fromJson and the null fallback also stay as they are. Each file needs the possibleTypes and evaluate imports in place, and this file probably already has them, but I still need to check. A test should pin down both paths. When the typename matches, the fragment is filled. When it does not, the field stays null.